MIBTrap and its sibling node classes throw MIBException with bare integer codes such as 11, 2 and 13. This makes the throw sites hard to read and easy to get wrong. Each throw should state which error it reports by name, and the codes passed should stay the same.

Right now the MIBTrap constructor rejects a non-null parent that is not a MIBTrapRoot with MIBException(11). Its submit path throws 11, 2 and 13 for a bad parent, a bad name and a bad trap number. The reader has to know the numbering to tell what each throw means. MIBNode, MIBProduct and MIBTree do the same with 0, 1, 2, 3, 4, 6 and 17. I want named constants on MIBException, such as TRAP_INVALID_PLACE, WRONG_NAME and WRONG_TRAPNO, used at every throw site. I'd rather do this than add an enum or new exception subclasses, because callers probably still rely on the int code, and the constructors can keep taking an int.

Each constant has to equal the literal it replaces, or the error reporting probably shifts silently. So the thing a test should pin down is that the constant values match the old numbers. The order of checks in submit stays unchanged, and so does the quirk that a failed check leaves the parent pointer set. The comment in MIBTree's removeChild that mentions 17 also gets the name.